The activity result and request codes are raw integer literals scattered across screens, such as 28675 for a chosen date and 24577 for launching the date picker. The pickers and the screens that launch them must agree on these numbers by hand, so a typo or a reuse breaks a flow silently. Every screen should use shared named codes so the intent is readable and the values stay in step.

Today TopicBuyActivity launches DateChooseDialog with request code 24577. Its onActivityResult switches on resultCode and treats 28675 as "date chosen", reading the choose_date and choose_time extras. DateChooseDialog sets 28675 on confirm. Nothing links these two literals except that they happen to be equal. The same pattern repeats elsewhere: 28676 for comment success, 24579 for opening the comment page, 4097 for the city picker, and 12289 for login. I'm replacing each with a named constant in UserConstant, importing it in each file, and keeping the numeric values unchanged so behaviour doesn't shift.

The alternative of a per-class constant would still leave the producer and consumer in different classes with duplicated numbers. A single shared holder makes them one symbol. The constants have to be compile-time finals to be legal as switch case labels. The comments that mention 28675 or 12289 need rewording to use the names. Some literals still need separate handling, such as 4099, 32773 and 1 in other screens. Tests should check that the constant values equal the old numbers, and that a confirmed DateChooseDialog result still reaches the date branch in TopicBuyActivity.